MusicStopActivity extends the support-library activity base under the unclear short name `ab`, and its import uses the matching package. The rest of the plugin is moving to the readable support-library names. This screen should follow so the code reads consistently and builds against the same classes.

Right now MusicStopActivity imports android.support.v4.a.ab and extends it. The class does the work of a FragmentActivity, and the other plugin classes are being switched to the readable support-library API at the same time. PluginBaseActivity now extends android.support.v4.app.FragmentActivity, and PluginFragment and BaseDialogFragment use Fragment, DialogFragment and FragmentManager. If this activity stays on `ab`, it will likely be the only class left depending on that package. That split probably breaks the build once the rest no longer uses it.

I keep the change to the import and the superclass. MusicStopActivity extends FragmentActivity directly, not PluginBaseActivity, so its full-screen, fade-out behaviour and listener wiring stay as they are and it gains no action bar setup. I still need to look over the rest of the class for calls to short method names inherited from `ab`. Any I find need to become their real counterparts, such as getSupportFragmentManager() in place of f(). A test should check that the activity still launches, closes when music stops or the plugin reports false, and still fades out on every close path.